ProfessionalToolsBottomsheet, like several other bottom sheets, subclasses the WDS bottom sheet dialog fragment directly, so Hilt cannot inject its dependencies. It should go through its Hilt-generated base class, so the sheet's dependencies are supplied by injection and it matches the other sheets.

Right now ProfessionalToolsBottomsheet extends WDSBottomSheetDialogFragment directly. It reads the entry point (default 141) and the referral from its arguments, loads tools through a view model, and logs on dismissal. Because it skips the Hilt-generated base, it cannot receive injected dependencies. The fix is to extend Hilt_ProfessionalToolsBottomsheet instead. That base probably still extends WDSBottomSheetDialogFragment, so the bottom sheet behaviour should stay the same. I am choosing this over manual lookups like the ProviderLookup calls in other sheets, because the call expressions, Meta AI disclosure, insights, SMS invite and username removal sheets are all being moved to their Hilt_ bases the same way.

Once the superclass changes, the WDSBottomSheetDialogFragment import is unused and goes, along with a stray blank import line. The class probably needs the Hilt entry-point annotation so the base gets generated, which I still need to check. A test should confirm the sheet attaches with its dependencies injected and that the argument defaults and dismissal logging still work.